When the database connection cannot be obtained, the update methods in TbBalTransferUptCtr fail with a NullPointerException from the rollback in their catch blocks. That hides the real connection error. Callers should get the original failure as an SQLException message instead.

Each update method probably calls connectToDB inside its try block. Any exception then goes to a catch that calls conn.rollback() without a check and rethrows the message as an SQLException. If getConnection fails, conn is never assigned, so the rollback throws a NullPointerException and the real cause is lost. There is a further risk. conn is a field, so it can still point to a connection from an earlier call and the rollback could act on the wrong, possibly already returned, connection.

To fix this, connectToDB first resets conn to null, so a failed connect leaves it null rather than stale. Then each of the three catch blocks rolls back only when conn is non-null. I want to keep the try/catch shape rather than move the connect outside it, because the existing behaviour of wrapping every error into an SQLException should stay the same. The finally blocks also need a look, since they probably touch conn as well. A test should make getConnection throw and check that the caller gets an SQLException carrying that message, not a NullPointerException.